HttpCoreManager's init path no longer builds: it reads init-config fields that seem to have gone, and formats an error message through a helper class whose purpose is unclear. It should compile against the current config type, with the same debug flag, validation and error messages as before.

Today the constructor sets the static isDebug from config.debug and validates config.appKey. When the version from getYearMonth is out of range, it builds the IllegalArgumentException text with n_2.a, imported from androidx.collection. Other code in this refactor is swapping unclear classes for real library types and renamed APIs, such as Glide transformations and ToastUtils methods. The config type probably now exposes these values as enabled and dateCode, but I still need to check that class to confirm the mapping before relying on it. For the message I'll use plain string concatenation rather than look for a replacement helper. It is one call, and concatenation gives exactly "Illegal AppKey version(" + appVersion + "),must >= 100000 && <= 999999 ". That also lets me drop the n_2 import.

The checks themselves, their order, and the setup that runs only after both pass should stay as they are. A test should pin down three things. isDebug follows the config's enabled value. A wrong-length value still throws "AppKey length wrong". An out-of-range version still produces the exact message text above.